Callers of the universal API manager can only reach its API groups through numbered slot accessors like getSlot1 or getSlot16. That makes call sites hard to read and easy to get wrong. There is also no way to reach the payment API group. Callers need named accessors for the groups they use, including payment.

Right now UniversalApiManager holds a set of static API group instances such as tv40Api, slotApi17 and slotApi18. Each one is reached through a getSlotN method that calls init on the group and then returns it, so the group is set up lazily when first requested. Callers have to know which slot number maps to which service, and the payment group from the apigroup package is not held here at all. I want to add named accessors for the passport, VInfo VIP, ITV client and TV 4.0 groups. Each of these simply delegates to its existing slot getter (slots 1, 2, 5 and 16), which keeps one initialization path per group and avoids duplicating init calls. I'd rather do this than rename the slot methods, because the class implements ApiSlots, and changing that interface would ripple into other code.

For payment, I add a static PayApi instance alongside the others. Its getter follows the same lazy pattern: call init, then return the instance. I probably need to check that PayApi implements ApiItem and that its init is cheap to call repeatedly. Callers elsewhere should switch to the named getters. A test should confirm that each named getter returns the same instance as its slot counterpart, and that getPayApi returns an initialized, stable instance.